The song list screen's track-info callbacks are referenced by opaque numbered class names and defined away from the screen that uses them. The two subclassed screens do the same with their own numbered names. Nobody reading the screen can tell what each callback does: how errors are kept, what happens when file details are missing, what a timeout does, or what the user sees when track info is unavailable. I want these callbacks defined as clearly named types beside each screen, with the same behaviour they have today, so the track-info flow can be read and maintained in one place.

Today the screen has four small factory methods: trackInfoListener, fileInfoCallback, trackInfoTimeOut and trackInfoUnavailable. They return instances of Audio554185$16 through Audio554185$19. Audio554194 and Audio554187 override all four and return their own $16–$19 classes. The names say nothing about purpose. Where those classes come from is unclear, and to learn what any of them does I have to look outside the screen. The need is readability, not a change in behaviour.

I will define four static nested classes inside the screen: TrackInfoListener, TrackDetailsCallback, TrackInfoTimeOut and TrackInfoUnavailable. Each holds a reference to the screen as outer, plus the AudioItem where it needs one, and the factory methods return these instead. I prefer static nested classes over anonymous inner classes returned inline. Explicit constructors keep the captured state visible, and each subclass can declare its own class of the same name typed to itself. Audio554194 and Audio554187 get their own nested versions with their own outer types, and their factory overrides point at those. Because those names shadow the inherited ones, each screen builds its own callbacks.

Each body has to match what the current callback does, and I need to check every one against the existing numbered classes before trusting it. The listener passes onTrackInfo straight to onPlaylistItemChosen with the item. In onError it stores the message in lastError only when the reason is -3 or -1 and ignores every other code. I am writing that down as a comment because it is easy to misread.

The file-info callback removes dialog 3, stops the track-info search and sets the title from the item. It takes artist, album and year from the FileInfo when that is non-null. When it is null it sets all three to empty strings, so no earlier track's values linger. It always clears the comment, takes the description from the item, updates the details, sets trackInfoReady, fetches artwork and shows dialog 2. The timeout runnable ends in the same state as the null-FileInfo path, but it calls fetchTrackArtwork before setting the fields. I am keeping that order as it is now and noting it. The unavailable runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the screen now needs the Toast import. The nested classes write fields like lastError, infoTitle and trackInfoReady directly. That probably works because everything sits in com.elrerex.ushersongs, but those fields must not be private, and I should confirm that.

Beyond the two subclasses, other screens probably follow the same pattern and need the same treatment. The old numbered classes can probably be deleted once nothing refers to them, but I will search for remaining references before removing any.

A test should pin down the observable behaviour so the move can't drift. The cases are: onError with -3 and with -1 sets lastError, while another value such as 0 leaves it unchanged. A null FileInfo yields empty artist, album and year, while a non-null one copies its values. The comment always ends up empty and the description always comes from the item. Both the file-info and timeout paths remove dialog 3, set trackInfoReady and show dialog 2. The unavailable path removes dialog 3 and raises the toast. For the subclassed screens, the factories should return callbacks bound to that subclass instance.